The PROJ.4 oblique Mercator (omerc) formatter, and its siblings for somerc, stere and adams_ws2, are full of bare numbers such as 100003, 100022 and 43036 for parameter and projection codes. Nobody can read a case label or a store call and tell which parameter or projection it means without a lookup table. That makes mistakes easy to miss, such as a swapped latitude code. I want these formatters to refer to parameters and projections by name, with every produced string and every parsed result exactly as it is today.

In the omerc class, prj_to_str builds the PROJ.4 string from a prolog plus k_0 and lat_0, then switches on the projection code. 43025 and 43035 emit lat_1, lat_2, lon_1 and lon_2. 43036, 43037, 43053 and 43054 emit lonc and alpha, and the last two add gamma. " +no_uoff" is appended only for 43025, 43036 and 43053. The str_to_prj direction reverses this. It stores the scale factor when k_0 or k was found and the latitude of center when lat_0 is present. It then takes either the lonc/alpha form or the four-key form. In the lonc/alpha form, gamma equal to alpha picks 43036 or 43037, and any other gamma picks 43053 or 43054 and stores the XY-plane rotation. Every parameter code in both directions is a raw integer.

The problem is readability, not behavior. Parameter 100023 sitting next to 100024 says nothing, and neither does case 43035 next to 43025. The engine already has PeParameterDefs and PeProjectionDefs with names for these codes, so I plan to import both and use the names. The mapping is 100003 to PE_PAR_SCALE_FACTOR and 100022 to PE_PAR_LATITUDE_OF_CENTER. The four-key form uses 100023, 100024, 100013 and 100014, which become LATITUDE_OF_1ST, LATITUDE_OF_2ND, LONGITUDE_OF_1ST and LONGITUDE_OF_2ND. Then 100012 becomes LONGITUDE_OF_CENTER, 100004 becomes AZIMUTH and 100039 becomes XY_PLANE_ROTATION. On the projection side, 43025 and 43035 are HOTINE_TWO_POINT_NATORIGIN and HOTINE_TWO_POINT_CENTER. 43036 and 43037 are HOTINE_AZIMUTH_NATORIGIN and HOTINE_AZIMUTH_CENTER. 43053 and 43054 are RSO_NATORIGIN and RSO_CENTER.

I could add local constants to each formatter class, but that would duplicate the engine's definitions and could drift from them. Referencing the shared defs keeps one source of truth. The other formatters get the same treatment for consistency. somerc uses the same center, azimuth and scale codes, and its fixed 43037 result becomes HOTINE_AZIMUTH_CENTER. stere uses central meridian, standard parallel, latitude of origin and the two polar stereographic codes. adams_ws2 uses its fixed parameters and ADAMS_SQUARE_II.

The biggest risk is the switch. Java case labels must be compile-time constants, so the PeProjectionDefs fields need to be static final ints with constant initializers. If any field is not, the switch will not compile. I need to check that before relying on it. I also need to confirm that each name's value equals the literal it replaces, because one off-by-one code would silently change output or parsing. The pccode assignments inside str_to_prj (43035, 43036, 43037, 43053, 43054) and the 704 error code are not part of this pass and keep their literals. Converting the pccode values too would be a reasonable follow-up.

The comments that mention codes by number, such as the note on which codes get no_uoff or the stere remark about parameter 100021, still read correctly after this. I'll leave their wording alone. The further formatter classes in the same package probably hold the same kind of literals and need a look too.

For tests, the key check is that nothing moves. For each of the six omerc codes, prj_to_str should produce the same string it does now, including the trailing " +no_uoff" for the three codes that carry it. str_to_prj should pick the same code and fill the same parameter slots. That covers both gamma equal to alpha and gamma differing, with and without no_uoff, plus the four-key form. A round trip per code would catch any constant that was mapped wrong.